Several Parcelable `writeToParcel` implementations copy each nullable property into a local of the same name just before null-checking it. This shadowing adds noise to code that is repeated across models. I want it cleaned up while keeping the parcel format exactly as it is.

In `ConfirmInfoModel`, `writeToParcel` handles `leftCta`, `rightCta`, `info` and the nested `subTitle` the same way. It writes 0 if the value is null, or 1 followed by the value's own `writeToParcel`. Before each check it does `val x = this.x`. That copy only matters when the compiler cannot smart-cast the property. This is probably not the case here, because these are likely plain constructor `val`s in a data class. `FormBaseClass` follows the same pattern for `title`, `subTitle` and `cta`.

I'll drop the locals and null-check the properties directly. I won't fold the pattern into `?.let` or a shared helper, because the explicit if/else keeps the 0/1 marker order easy to read against `createFromParcel`. The risk is at compile time. If any of these properties is a `var`, is `open`, has a custom getter or is declared in another module, the smart cast fails. `FormBaseClass` is itself `open`, so its properties especially need a look. A round-trip test should cover each nullable field both null and present, and should confirm the output stays the same.